Right-clicking one of the gate blocks (the nether brick red gate, and the many other gate variants that share the same right-click behaviour) can crash or error out. When the procedure turns the neighbouring gate parts to match the chosen direction, it assumes each target block has either a "facing" or an "axis" property. If a block at one of those positions has neither, for example because it was replaced or never placed, the interaction fails. The rotation should simply leave such blocks alone, while blocks that do have "facing" or "axis" keep rotating as they do now.

The procedure branches on a direction (the visible branches are SOUTH, EAST and WEST, after a first one). In each branch it reworks two block positions. For each one it reads the block state, looks up a property named "facing" from the block's state container and casts it to DirectionProperty. If that property exists, it sets the state with the new direction and flag 3. Otherwise it falls straight into an else that looks up "axis", casts it to EnumProperty and sets it to the direction's axis. Nothing checks that "axis" exists.

That unguarded fallback causes the failure. When the block at the target position has neither property, the lookup for "axis" returns null, and the state's with-style call (func_206870_a) is handed a null property. That probably throws, because a state cannot be given a value for a property it does not have. The player only has to right-click a gate whose partner position holds some unrelated block, such as air or a block that was broken or swapped, and the interaction fails instead of doing nothing.

The smallest fix is to turn each bare else into an else-if that checks the same "axis" lookup is non-null before using it. I considered catching the exception, or checking the block type before entering the whole rotation block. A narrow null check fits the existing if/else structure better, keeps the current behaviour for blocks that do carry "facing" or "axis", and makes the missing-property case a quiet no-op. The lookup runs twice, once in the check and once in the call. That is cheap and keeps each block visually the same as its neighbours. Pulling the lookup into a local would be tidier, but it would cost extra churn across many near-identical sections.

On edge cases: a block with "facing" still takes the first path, so nothing changes for it. A block with only "axis" still gets its axis set from the direction, as before. A block with neither is now left untouched, and no world update is issued for that position. The raw EnumProperty cast for "axis" stays as it is. If some block had an "axis" property that is not a Direction.Axis enum, the set would still fail, and that is worth a look separately rather than folding it in here.

The same pattern appears across the project. The spicy iron bars gate, the patterned metal gate and the spruce leaves gate procedures each have the same bare else. Those use variables like _bs1 and _pos1 for the second block, or cast the result to BlockState, so each guard has to reference the correct state variable for its own block. Every open and close variant needs the same edit in every direction branch and for both blocks per branch. Otherwise a crash will simply move to whichever procedure I missed. I should search for the unguarded "axis" fallback across the procedures rather than rely on memory.

A test should place the gate and then set the partner position to a block with neither "facing" nor "axis", such as air or stone, and trigger the right-click procedure for each direction. It should assert that no exception escapes and that the block there is unchanged. It should also check that a block with "facing" still ends up facing the computed direction, and that a block with only "axis", such as a log, ends up on the direction's axis. That pins down that the guard did not change the existing paths.